The report screen's view model is referenced under two names across the app: some callers use DorroRioViewModel and others use DorroRioViewModel2. This file, the lifecycle observer, the report-name coroutine, route content and header wiring all depend on the second one. That split makes the code harder to follow, and callers can disagree about which view model a screen actually gets. Every consumer should refer to the single DorroRioViewModel, with behaviour unchanged.

At present, ComposeContentLambda takes a DorroRioViewModel2 in its constructor and stores it in valueC. Cases 0 and 1 then cast valueC back to DorroRioViewModel2. Case 0 pairs it with two callbacks. Case 1 pairs it with a LifecycleOwner read from valueB. The same type shows up in several other places: the ON_STOP app-rater check in LifecycleStateObserver, the DisposableEffect setup in SuspendLambdaDispatcher, ReportNameSetter's field and constructor, the view-model lookup by class in RouteContentLambda, and ComposeInvoker's Header call. A few of those files already import both names. That shows the two types live side by side, and it is why I want one name.

The fix is to change the type in every place to DorroRioViewModel. That covers the import, the constructor parameter, and both casts here. It is a type-only rename, so the field layout and the case logic stay as they are. A cast is the edge case to watch. If one site still hands over a DorroRioViewModel2 while this lambda casts to DorroRioViewModel, it fails at runtime, not at compile time.

For that reason, every producer and consumer has to switch together. RouteContentLambda matters most, because its lookup by class decides which instance goes into the lambdas. I still need to check the files not listed here. Any remaining DorroRioViewModel2 references have to go, and the class itself is probably removed or folded into DorroRioViewModel. A test should confirm that the report route composes without a ClassCastException and that the ON_STOP observer still fires.